The backend address is typed out in full in several places in the client: the data fetch, authenticateUser and deauthenticateUser here, and the push hooks elsewhere. The hosts don't even agree: the Samsung push uses a different host from this client. Every request should take its host and API version from one shared setting, so that moving environments or versions is a single edit and nothing can drift.

Right now the data fetch in TerraClient builds its URL by joining a literal host-and-version prefix with dType and the user_id, start_date and end_date query parameters, adding to_webhook=false only when toWebhook is false. The authenticate and deauthenticate calls each carry their own copy of that same literal prefix. Because each call site owns its string, the copies have already drifted: the Samsung push hook points at a different host entirely. I want one project-level constant that every request builder imports. That constant should hold the scheme, host and version path with no trailing slash, and each caller should add "/" and its own path. I will do the same in the Health Connect and Samsung files.

The risk is the join between the base and the path. If the shared value ends in a slash, every URL gets a double slash. If a caller drops its leading "/", the version runs straight into the path. I still need to check how the constant is declared. The query strings and the to_webhook handling stay as they are. A test should build the getData, authenticateUser and deauthenticateUser URLs and check that each one is exactly the base, one slash, the path and the expected query, with no doubled or missing separator.